In the "more items" adapters, several names seem left over from other adapters. The light-app adapter takes its list through a constructor parameter called `matterDetailEntities`, and it binds rows through a local called `hotViewHolder`. Similar mismatches show up in the info, banshi and business adapters. These names mislead anyone reading the code. They should describe what each holds, with no change in behavior.

In `LightMoreItemAdapter`, the constructor takes a `List<LightAppBean>` named `matterDetailEntities` and assigns it to `lightAppBeans`. In `onBindViewHolder`, it casts the holder to `BanshiItemHolder` and stores it in a local called `hotViewHolder` before calling `setData`. Neither name fits: this list holds no matter details, and this holder is not a "hot" holder. The names were probably carried over from other adapters. I am renaming the parameter to `lightAppBeans` and the local to `itemHolder`. This is a rename only. The null/size guard, the cast and the `setData(lightAppBeans.get(position), position)` call keep exactly the same logic.

The same cleanup applies to the sibling adapters. `InfoMoreItemAdapter` gets the same two renames. `BanshiMoreItemAdapter` gets the local rename; its `matterDetailEntities` name actually fits there. `TljBussinessItemAdapter` keeps its list in a field called `lightAppBeans`, which becomes `businessBeans` in the field, the constructor, `notifyChange`, binding and `getItemCount`. Because constructor parameter names are not part of Java call sites, callers need no changes. No new test is needed beyond confirming the build and that existing list rendering still works.